When a subscriber disposes of the device-profiles request, the inner access-point information request keeps running, and a late error from it can still be pushed into a disposed emitter. Disposing should cancel the inner work and keep later errors from reaching it.

Right now buildUseCaseSingle wraps getAPInformationUseCase.execute in Single.create and hands it an anonymous DisposableSingleObserver. Nothing connects that observer to the emitter. Disposing the outer Single therefore never disposes the inner observer. The AP-information call keeps running, and its onError calls emitter.onError without any check. An error that arrives after disposal then probably ends up at RxJava's global error handler as an undeliverable exception instead of being dropped quietly.

My fix is to assign the observer to a local variable and register it with emitter.setDisposable before calling execute. Disposing the outer Single then disposes the inner observer too. I considered doing this with setCancellable, but the observer is already a Disposable, so setDisposable is the direct fit. I also guard onError with emitter.isDisposed as a second line of defence. The onSuccess body is long and I am not changing it. A test should dispose the outer subscription before the inner call finishes and check two things: the inner observer ends up disposed, and a late error is not delivered.